The phone login screen no longer builds against the current shared utilities. Its sibling screens (phone registration, version info, the feed adapter) have already moved to the current names for the screen-size helper and for reading numeric fields from a JsonObject, but the login screen still calls the old ones. It should compile and behave exactly as before: a full-screen dialog at 0.9 alpha, and the same handling of the response "code" value, including the -1 default when "code" is missing.

The login activity reaches the screen helper through an import of the nested Methods.Screen and calls Screen.getScreenWidth() and getScreenHeight() to size its dialog after show(), with alpha 0.9. It reads the server's "code" in two places, the completion handler and the request response callback, using jobj.getLong("code", -1L) cast to int. These are the calls that no longer match the utility classes the other screens use. The register activity and FeedAdapter already refer to Methods$Screen (the reason for that form is unclear, but it is the name the rest of the code uses), and the register activity and VersionInfoActivity already read numbers with getNum, including getNum("code", -1L).

I could add a getLong alias back onto JsonObject and re-expose a nested Screen. That would only keep two names for the same thing while the sibling screens have already moved on. So I change the import, both dialog-size calls, and both code reads to match them. Nothing else changes: the -1L default, the int cast, the 100015 "no account yet" branch, the "is_completed" reset to 0, and the Methods.handleResponse / LogRegVariable.applyTicket path all stay as they are.

The main edge case is a response that has no "code". It still has to read as -1 and fall through to the branch that toasts the server msg, which depends on getNum honouring its default the way getLong did. That is worth a check. Tests should cover three things: 100015 routes to the no-account branch, a missing code gives -1, and the dialog's width and height equal the helper's screen size.